Every MSL2 reader and writer calls device.dataChanged with a bare integer code, for example 40 after an analog channel config write. Nothing says what these numbers mean. That makes listeners hard to follow and lets codes drift. Each call should name its change kind so the meaning is clear where it is raised.

The analog config writer calls device.dataChanged(this, 40) in two places. One is after the device acknowledges the write with WRITE_OK. The other is in the branch that writes "OK Analog[n]", or "... fertig" for the last channel. Other readers and writers across the MSL2 package do the same with 15, 17, 22, 24, 29 and so on, and the event reader even sends 9999 for "nothing read". Listeners have to match on the same literals. A typo or a reused number would go unnoticed.

I want named constants on MSL2Device, such as CHANGE_ANALOGCONFIG for 40. The generic failure code belongs on BasicDevice as CHANGE_FAILED. Keeping the values equal to today's literals means listeners that still compare against numbers keep working. I can then move those listeners over one at a time. An enum would be cleaner, but it would change the dataChanged signature for every caller and listener at once. Each constant has to keep exactly the old value: 40 here, 24 shared by the relay, synchron and tranz writers, and 22 for both identifier reader and writer. A test should assert the constant values, so the events that fire stay the same.